The presenters call the shared request helper, launchRequest, with a different set of argument names almost everywhere: block/success/error, request/onSuccess/onError, method/successCallBack/errorCallBack. The share-picture call also has two argument names, scene and s. This makes presenters hard to read and keeps them from compiling against one helper signature. We want every call site to use tryBlock, successBlock and catchBlock, and sceneStr for the share-picture scene, with no change to behaviour.

Right now CourseNewPresenter makes three requests through launchRequest using block, success and error as argument names. getSharePic passes its descriptor as scene. Those names do not match the parameter names the helper and BoutiqueApi.getSharePic are meant to expose, tryBlock/successBlock/catchBlock and sceneStr. Other presenters use yet other names, such as request/onSuccess/onFailure and method/successCallBack/errorCallBack. The underlying problem is that named arguments tie each caller to whatever spelling it happened to use. I will keep named arguments and rename them rather than switch to positional calls. Some call sites, such as MessageCenterPresenter's, already pass the first lambda positionally. But naming all three blocks keeps the purpose of each lambda obvious and guards against mixing up success and failure if the order ever moves.

Nothing in the bodies changes. getCourseDetail still hands only it.data.rows to the view, getRecommendCourses hands it.data, and getSharePic hands the whole response to getQRCodeSuccess. The scene string and its course id stay the same. The same renaming has to be applied everywhere launchRequest and getSharePic are called. Nearby fixes travel with it, such as ParamsAjaxList's mainTableId/mainId and a non-null r.data!! in EvaluateListTabPresenter. A test should check that each presenter still calls the matching success or error view callback with the same payload, and the project must build cleanly.